The codebase is cluttered with redundant code that IDE inspections and lint keep flagging. The settings screen is the worst case: every view lookup carries an explicit cast to Button, EditText, CheckBox, RadioGroup or AppCompatRadioButton, although the lookup already returns the right type. Elsewhere, values are stored in a local variable only to be returned on the next line, and a string is converted to a string. This noise hides the warnings that matter and makes the code harder to read. Clean it up without changing any behaviour.

In the settings activity's setup, each widget field is filled with findViewById followed by an explicit downcast: the save and cancel buttons, the server, port, password and name text fields, the show-password, click-sound, vibration, auto-switch-queues and new-patient checkboxes, the two notification radio buttons and the notification-type radio group. Because findViewById on a current AppCompat or framework base class is generic, returning T where T extends View, the compiler infers the target type from the field being assigned. The casts therefore add nothing, and the IDE marks each one as redundant. CoreActivity probably sits on AppCompatActivity, which provides the generic signature; I still need to confirm this, because the code only compiles without the casts if it does.

Dropping the casts does not change what happens at run time. The generic method still performs an unchecked conversion, so if a layout ID ever points at the wrong kind of view, the program still fails with a ClassCastException at the point of assignment, as it does now. The calls that use the result straight away, such as hiding tvLoginTitle and cbLoginShowPassword, already have no cast. Their T is inferred as View, which is enough for setVisibility, so they stay as they are. One case to watch is a call made directly on the result where a subclass method is needed; that would need a cast or a typed local, but none of the lookups in this activity do that.

I am not rewriting the anonymous listener classes as lambdas, even though the inspections would likely suggest it as well. That is a separate, larger rewrite that depends on the project's Java language level, and it goes beyond removing redundant code. The same goes for restructuring the setup: the comments about listeners being attached before setChecked, and about Done on the port field, describe ordering that must stay exactly as it is.

The same sweep covers a few other places with the same kind of noise. The patients adapter's label lookup drops its TextView cast. In MqClient, DateUtil and UIUtil, locals that are assigned and then returned or passed straight on are inlined, and the zero start offset of the vibration pattern becomes a literal in the array. The comments next to these places, such as the flush-before-toByteArray note, stay in place because they still explain the order.

Two of these edits need more care than the rest. In the rabbit activity, action.getData().toString() becomes action.getData(), which is only correct if getData already returns a String; I should check QueueAction's declaration. In UtilAudio, calcVolumeIndex currently copies the percentage into a float, rounds, and casts back to int. Since volumePercentage * maxVolume * 0.01f is already a float expression, Math.round picks the float overload and returns an int. The result is the same, and the cast and temporary go away.

Since nothing is meant to change in behaviour, the main check is that the project still compiles with no new warnings. A useful test for the settings screen would open the activity and confirm that each widget is bound, that the saved server, port, name and password values appear, and that the checkboxes reflect the stored preferences. For calcVolumeIndex, a small unit test at 0, 50 and 100 percent against a typical maximum would confirm that the rounding stays the same.